The frame-save step, which names the saved image file and derives its MIME type from the source file's extension, calls an extension helper that the project is dropping in favour of other extension utilities. That call has to move to a helper that is still supported, so this file keeps compiling and the saved image keeps the same "image/<ext>" type.

Right now FrameSaveCoroutine builds the output name by joining a prefix, an underscore and path.getName(). It then gets the extension through FileNames.extensionOf(path) and turns it into a MIME type by concatenating it onto "image/", so png becomes image/png. Other call sites are also moving away from FileNames and FileUtil. ShareFileContinuation and MediaFileFilter switch to FilesKt.getExtension. This class still needs a working extension lookup. StringSearchUtil.getExtension(path) takes the same File argument, so I import it in place of FileNames and the call stays a one-line swap.

I could have used FilesKt.getExtension like the other files. Keeping this one on StringSearchUtil is fine as long as the result stays the same. I still need to check that it returns the text after the last dot, without the dot, and an empty string rather than null when there is no dot. Otherwise the concat would throw or produce "image/.png". The case is left alone here, so "PNG" still gives image/PNG. A test should cover "a.png" → image/png, an uppercase extension, and a name with no extension.